Category numbers and the "king"/complete clear-time marker appear as bare string literals such as "1", "2", "3" and -10 + "" + "A", duplicated across setup classes. Readers can't tell what they mean, and the values can drift. They should come from shared, named definitions.

In SetPlay, the "4" branch of the clear-time lookup builds the completed marker by concatenating -10 with "" and "A". Elsewhere in BeforePlaySetup, that value is compared against the literal "-10A" to choose between RealTimer.getMinSec and the "complete" string. getCategoryName switches on "1", "2" and "3". Those are the same category codes that BeforePlaySetup and PlaySetup hard-code. Nothing ties these copies together, so changing one silently breaks the others. I'll point the SetPlay switch cases and the king clear time at the shared constants in LayoutInfo. The other setup and activity classes get the same treatment for their intent keys. Java switch-on-String needs compile-time constants. So the category values must be static final String literals, not values computed at runtime.

The case "4" label stays literal. The constant must keep evaluating to exactly "-10A", or the equals check in BeforePlaySetup will stop recognising the completed state. A test should pin down three things. getCategoryName should return the right resource for each category code. It should return an empty string for unknown codes. And the king clear time should still show the complete text.